A test for the Settings screen needs to pause and stop Home, so it can check that a newly chosen language and the image-download switch are saved when Home stops. Today the shared test base only returns the started Home activity, with no way to drive its life cycle.

Right now startApp builds SplashScreenActivity with setup() and hands it to nextActivity, which gives back a HomeActivity instance. That is enough for tests that only tap around the screen. The new settings test is different. It has to call pause() and stop() on Home, because the configuration is saved from onStop, and then clear ConfigurationStore's cached fields and reload. To do that it needs the ActivityController for Home, and a bare activity returned through nextActivity does not provide one.

So I'll add startHome. It waits until the splash has queued its next started activity, then builds HomeActivity from that intent through Robolectric.buildActivity(...).setup() and returns the controller. startApp becomes startHome().get(), so every existing caller still gets a HomeActivity that has been set up. One thing still needs a look: whether nextActivity does anything beyond building from the started intent, for example checking the target class. If it does, startApp may behave a little differently now. The settings test itself pins down the important part: after stop(), with the caches reset, the language reads "es_MX" and the image-download flag stays false.